The main tabbed screen, the pet editing screen and several tab fragments don't work as ActionBarSherlock screens. They extend and override library types through short names like com.actionbarsherlock.a.j and methods named a, b and c. Those don't line up with the library's published API, so the code either fails to build or its tab and menu callbacks are never called. The tabs, their action-bar menu items and tab restoration should behave as the code intends. These classes should be written against the library's public API so the app builds and works again.

Right now MainFA extends com.actionbarsherlock.a.j and implements com.actionbarsherlock.a.f, which a trailing comment calls ActionBar.TabListener. Its tab callbacks are three methods named a, b and c that take a com.actionbarsherlock.a.e and a FragmentTransaction. The menu hooks are overloads of a that take com.actionbarsherlock.b.f and com.actionbarsherlock.b.h. The action bar comes from i(), is stored in a field typed com.actionbarsherlock.a.a_2, and is then driven through c(2), b(), a(...) and b(int). What these single-letter names mean is unclear from the code alone. Against the public ActionBarSherlock classes they don't resolve, so the @Override annotations fail. Even if they did compile, the library would call onTabSelected and onCreateOptionsMenu, not a.

The fix is to express every one of these calls in the library's public vocabulary. The activity becomes a SherlockFragmentActivity implementing ActionBar.TabListener, with fields typed as ActionBar and Menu. I'm choosing this over moving to the native or support-library action bar. That would touch every screen's theme and imports, while the code already clearly targets Sherlock, as its comment shows. I'm also keeping every literal as it is: the 2 for navigation mode, the -2 menu id, "tab" and "tabToSet", the "android:switcher:2131492914:n" fragment tags, and the 6 passed as show-as-action in the fragments. That way behaviour stays the same and only the binding changes. Replacing them with named constants would be a separate cleanup.

The tricky part is that the short names are overloaded, and I have to map each one by its receiver and arguments rather than by name. On the tab, a() is the position, so onTabSelected becomes pager.setCurrentItem(tab.getPosition()). On the action bar, a() returns the selected index used in onActivityResult, so it becomes getSelectedNavigationIndex(). A no-argument b() on the bar creates a tab (newTab), but b(int) selects one (setSelectedNavigationItem). a(ActionBar.Tab) adds a tab. On the tab builder, a(String) is setText and a(this) is setTabListener. On a menu item, b() is getItemId. In the fragments, a(int) on an item is setIcon and b(6) is setShowAsAction. Getting any of these wrong would still compile in places, so each one needs care.

The same conversion has to reach the other classes. EditPetFA needs the same base class and menu signatures, and i().a(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). TwitterFragment, MiscFragment and PicturesFragment move to SherlockFragment, with onCreateOptionsMenu(Menu, MenuInflater) and onOptionsItemSelected(MenuItem). Those fragments import android.view.Menu only for Menu.NONE. That import clashes with Sherlock's Menu, so I'm dropping it and relying on the Sherlock Menu's NONE. I still need to look over the remaining activities and fragments, since any class left on the old names will break the build.

Some of the flow in MainFA has to stay intact. Tabs are added one per adapter page, in page order, so that positions match pager pages. The tab comes from savedInstanceState's "tab" when there is one. Otherwise, on a fresh start, it comes from the intent's "tabToSet", defaulting to 0. onActivityResult forwards results only to the fragment for the currently selected index, 0 or 1, found by its switcher tag.

To check this, the project should first compile with no leftover references to the old names. Then: tapping each tab should move the pager to the same page, and a rotation should restore the saved tab. Launching with tabToSet should open that tab. The -2 item should start AddPetFragmentActivity. An activity result on tab 1 should reach PicturesFragment. Each fragment's menu item should appear and react to its id, -5 or -6. In EditPetFA, the home button should finish the screen.